The runtime card in the VM list no longer matches the code around it. It still reaches for the host's old cache field, an old async helper, old field names on the pending preparation state, the old shared-context holder and an old stop-button listener. So it does not build against the rest of the app. The card should again show the correct status chip, resolution and frame-rate chips, stop button, retry hint and preparation progress for each VM. It should use the same names and resource access that the list page and adapter now use.

Right now RuntimeCardHolder binds one VM card. It fills the quick launch list from a per-VM snapshot map on the host and starts a background load when that VM has no entry yet. It then decides whether to show a retry hint, a progress indicator or a "disruptive" preparing/stopping status. It does this by comparing the item's userId against a field on the pending preparation record. It formats several chips through a static application context, and it builds a progress line whose description depends on which title resource the pending record carries. Every one of those touch points uses a name that the surrounding code no longer exposes under that name.

The cause is a coordinated rename across the host, the pending preparation state, the launch config and the shared resource holder. Other files are moving the same way. VmListPage now formats strings through AppResources.sAppContext and reads runtime.statusCode, and ClickDispatcher goes straight to appHost.helper. The card holder has to follow, or the list cannot compile. On the host that means the snapshot map becomes detailCache and the async call becomes runInBackground. Two RuntimeCallback objects built from the same arguments are still passed, one for each argument, as they are today. All the CompatUtils.sAppContext lookups become AppResources.sAppContext, with the same string resources and arguments. The stop button gets ActionClickListener2, built with the same arguments and tag byte as before.

The pending record needs more care than a plain rename, because some conditions change meaning. The VM identity to compare against is now pending.userId, and that fits, since items are keyed by userId. Progress is shown while the preparation is not yet prepared, instead of while it is not running. The progress payload lives in pending.config, and its byte count is progressBytes. The indicator becomes determinate during the EXTRACTING stage instead of DOWNLOADING. I take that to be the stage that now reports byte progress, but it is worth checking against wherever InstallStage is advanced. The choice between the repair, update and loading descriptions keys off pending.statusCode, which still compares against the same preparation title resources. I could try to keep the old names through aliases on the pending class. But the other pages already use the new names, so aliases would only leave two vocabularies in place.

Some edge cases have to keep working. When pending is null, the retry and progress flags must fall back to false, and the disruptive check must still count an active, busy runtime that has no pending record. The indeterminate-to-determinate switch still hides the bar while its mode changes. That now happens whenever the stage enters or leaves EXTRACTING with a positive byte count. A card for a VM other than the one being prepared must show neither the retry hint nor the progress indicator. A failed preparation shows the retry hint ahead of the progress branch.

Other code probably needs a look too. Everything that fills the pending record has to set prepared, config, statusCode and userId consistently. The host must actually expose detailCache and runInBackground. ActionClickListener2 must handle tag 0 as the stop action that StopActionListener handled before. The strings behind these resources stay as they are.

A test should bind a card with no pending state, with a failed pending state for this VM, with an unprepared pending state for this VM, and with pending state for a different VM. It should check the status chip text, the retry hint, and the progress visibility in each case. It should also check that the bar is determinate only for EXTRACTING with a positive progressBytes. Last, it should check that a first bind for an unseen VM adds an empty snapshot entry and starts exactly one background load.